The chat room screen is moving to the new Apollo 3 chat client and RxJava 3, but voting on a question message still goes through the old RxJava 2 repository path. Voting should use the new client, keep its optimistic update, and restore the message when the vote fails.

MessageVoteToggler picks an optimistic VoteState, for example VoteState.UP in the fallback branch. It then calls chatsRepository.voteOnMessage, turns the result into an RxJava 2 Observable and maps the DTO to a QuestionMessage with mapNotNull. The optimistic update is emitted first through startWith, and onErrorEmitItem falls back to the original message on error. The new ChannelApiFacade injects this toggler, and it, ChatApiClient and ChatRoomCommunicator are all built on io.reactivex.rxjava3. The toggler's return type therefore has to become a v3 Observable and its source has to be the Apollo 3 backed repository call, which I take to be voteOnMessage2. Changing only the import wouldn't work, because the old call still yields v2 types.

Several things need a look. The mapNotNull and onErrorEmitItem helpers in rxUtils must have RxJava 3 overloads. In RxJava 3, startWith no longer takes a plain item, so it only compiles if optimisticMessageUpdate is already a source; if it's a bare message it needs startWithItem. The UnknownHostException handling should behave as before. A test should check the emission order: the optimistic message first, then the mapped server message. It should also check that a failing vote ends with the original message.